In the AE (TradeCaptureReport) group definitions, the nesting is wrong. Stipulations (232) are filed under the 518 group, and misc fees (136) are filed under 232. Both should sit directly inside a 552 side entry, next to 518.

Because of this, a parsed side can attach these fields to the wrong parent. It can also fail to find them where the message layout puts them. The group definitions should match the real message structure, and the explanatory comments should describe that structure correctly.

Right now the 518 group lists 519, 520 and 521 as members and puts 232 in its referenceSet. The 232 group in turn puts 136 in its referenceSet. The 552 group references only 453, 576, 518, 78 and 1016. The comments build on this and describe 552 > 518 > 232 > 136 as the deepest chain, with 136 three levels below 552.

In a real side entry, 232 and 136 are probably siblings of 518, not descendants of it. So a parser that follows these references would look for misc fees inside a stipulation entry and for stipulations inside a contract-amount entry.

The fix is to move the references rather than delete them. I drop 232 from 518 and 136 from 232, then add both to 552's referenceSet. That keeps both groups reachable from one parent, and the registration in the constructor can stay as it is. The 78 > 756 > 806 chain is correct and stays unchanged.

Several comments need rewording. The one on 552 should say it nests seven groups and mention only the 78 chain. The one on 518 should just say it is nested in 552. The ones on 232 and 136 should say they belong to 552. Sibling managers have similar bogus chains, and I'm correcting those alongside this one.

A test should parse a side entry that has several 518 entries followed by 232 and 136 blocks. It should check that 232 and 136 come out as direct children of the 552 entry, and that no 518 entry picks up their fields.